The view-model tests wait for background jobs by idling the main looper in a loop with no time limit, so a job that never finishes hangs the whole test run. The LiveData wait helper has its own similar polling loop. Both should share one bounded wait that fails clearly.

Today `Job.wait()` in MGLViewModelTest loops while `!isCompleted`, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms each pass. Nothing ever ends that loop except completion, so a stuck coroutine hangs the suite instead of failing. `LiveData.await` repeats the same idle-and-sleep pattern with its own `timeoutMs` deadline and a `check(set)` message. Patching a deadline into `wait()` would just copy that logic a second time, so I'd rather have one helper, `idleUntil`, that takes a condition and owns the looper idling and the time bound. Then `wait()` becomes `idleUntil { isCompleted }`, and the `Looper` and `shadowOf` imports go away.

`await` will call the same helper with `set` as its condition. It drops the `timeoutMs` parameter, so I need to check for callers that pass it. The helper also has to fail loudly on timeout, probably by throwing. Because of that, `await` should remove its observer in a `finally` block, so a failed wait doesn't leave an observer attached. A test should pin down that an unfinished job or an unset LiveData fails within a bounded time rather than hanging.